Several protobuf-lite message classes in the same package are all declared as `ProtoMessage`, so they collide and the package does not compile. Each class needs a distinct name so the classes can coexist and be told apart, and each must still register and build its own default instance correctly.

Right now this class is declared as `ProtoMessage` in package `unnamed`. Another class in the same package shares that name, so the two clash. The name is more than a declaration, though. It also types `DEFAULT_INSTANCE`, the static initializer's `new ProtoMessage()`, the `ProtoMessage.class` literal passed to `GeneratedMessageLite.registerDefaultInstance`, the local in case 2 that feeds `RawMessageInfo2`, and the `new ProtoMessage()` in case 3. Renaming only the declaration would leave these pointing at the wrong type or at nothing.

I'm renaming this one `ProtoMessage14` and updating every self-reference so the registry keys on this class's own literal. I considered telling the classes apart by moving them into separate packages, but the sibling classes are already being given numeric suffixes, for example `ProtoMessage15`. Following that scheme keeps the package flat and consistent. The `DefaultInstanceFactory` argument `(byte) 29` and the field layout stay as they are. Any code elsewhere that refers to this class by its old name probably needs the same update and still needs checking. A test should confirm that the package compiles and that the case 3 call returns a fresh `ProtoMessage14`.